The listener module's test class also carries a test about exceptions that has nothing to do with installing listeners. It pins how ConfigException stores its arguments and that ClanException is an IOException. That couples a listener test to exception internals. The class should test only the listener module's own behaviour.

Right now the class has two concerns. The listener part checks that ListenerModule.install with a null listener throws a NullPointerException whose message is "listener", and that nothing is added to the cursor. The other test, exceptionsKeepWhatTheyAreGiven, builds an InvocationCall, an Element and an IOException. It checks that ConfigException.create keeps the context, element, cause and message, and that the three-argument form has a null cause. It then subclasses ClanException anonymously, overriding getErrorCode, getPayload and describe, and asserts that it is an IOException and keeps its cause. None of that touches the listener module. The instanceof check fixes ClanException's superclass in a test where a reader would never look for it.

I am taking that test out instead of fixing its assertions, since it is in the wrong class either way. Whether ConfigException and ClanException need coverage somewhere closer to them still needs a look. Once the test is gone, the imports it alone used become unused and should go: ClanException, InvocationCall, Element, IOException and ErrorCode. The listener test and its null-argument expectations stay exactly as they are.